Closing the shaving-tips details panel leaves the views in the wrong place. Opening moves the seven views up by a 200-based offset, but closing animates them back from a 130-based offset, so they snap or end up misaligned. Also, a cancelled touch gesture leaves stale drag state that affects the next gesture. Both the close animation and touch handling should behave consistently.

The toggle method takes the current isShowing state. When it is true, it closes the panel by animating mainLayout, previewImageLayout, favIcon and the other views in translationY from -height1 back to 0 over 500 ms. Its doc comment describes opening with a 200-based offset, but closing with a 130-based one. The close branch, however, computes height1 from PicassoUtility.convertPixelsToDp(130, …). So the close animation starts 70 units short of where the views actually sit and jumps at its first frame. The simplest fix is to use 200 in the close branch and correct the comment so both directions mirror each other. A shared constant would be nicer, but for now I'm keeping the change small and matching what the open path already does.

In the touch handler, ACTION_CANCEL re-enables scrolling but does not clear touchDeltaY. A cancelled drag therefore leaves its accumulated delta behind, and the next gesture probably starts from that stale value. I'll reset touchDeltaY to 0 there, the way a normal gesture end presumably does. Tests should check that a close after an open returns every view to translationY 0 with no jump. They should also check that a drag following a cancel starts with a zero delta.